The tag-tree API interface declares every endpoint as returning `e_2<...>`, a type from the `k` package whose meaning is unclear. The same kind of odd return type appears across the other Retrofit interfaces. These endpoints should return standard RxJava `rx.Observable` values, so callers can subscribe and compose them the usual way and Retrofit's call adapter handles them consistently. Paths, query parameters and element types (`List` or `ArrayList`) must stay exactly as they are.

Right now TagTreeAPI imports `k.e_2` and wraps every result in it: `loadPublishTree`, `loadSearchTree`, `loadFilterTree`, `loadFilterTreeByUsage`, `loadFilterTreeForSearch` and `loadRecommendTreeByUsage`. It is unclear what `e_2` is. The Kotlin interfaces use an equally opaque `stream.ImageSource` in the same position, and QueryAPI and CourseAPI use `e_2` as well. The sensible common type is `rx.Observable`, which a Retrofit RxJava call adapter understands directly. So I am changing only the wrapper type and its import, and doing it in this file and the sibling API interfaces together so they stay consistent.

I am not changing the element types. The interface's own comment says `loadFilterTreeForSearch` exists only to return `ArrayList` for the same filter-tree path, so `List` and `ArrayList` stay where they are. The `@GET` paths and the `usages` query parameter also stay untouched. Callers of these methods probably use operators on the old type, and they still need a look to be sure they compile against `Observable`. The Retrofit setup probably also needs checking to confirm an RxJava adapter is registered. A test should build the service with that adapter and check two things: each method returns an `Observable`, and each one still requests the same path and query, for example that `usages` is sent for `loadFilterTreeByUsage`.